When a waterfall picks its highest-priority ad unit, the network loader offers no way to load just that one unit at that unit's priority. Waterfall loads should fetch the chosen unit and rank the resulting ads by the waterfall's priority when shown.

Today AdLoader3 exposes adCache to the per-network loaders, plus a static loadAd that takes a list of units and a priority. That covers WfAdLoader's preload branch once it stops calling loader.load(scope, adapterDto, ...) and passes listOf(adapterDto) with showPriority defaulting to 0. The non-preload branch is different. It selects a single IKAdUnitDto on Dispatchers.Default and then needs to load exactly that unit, and nothing on AdLoader3 takes one unit with a placement. I am adding a suspend member load(scope, context, adUnit, priority, adPlacement, callback). It sets showPriority first, so whatever loadCoreAd keeps carries that priority, and then calls loadCoreAd with getCacheKey() and AdLoadCallback.DEFAULT_TIMEOUT_MILLIS as an Int.

I am not reusing the static list-based loadAd here. I want the placement string and the waterfall's own unit to go straight to loadCoreAd. The other two arguments to loadCoreAd, null and false, still need checking to confirm they mean what a waterfall load expects.

Alongside this, the header comment should name WfAdLoader. WfAdLoader should switch from log to logMessage. Its results need to come back through callbacks that clear the holder, so the listener is told only once.

A test should check three things: showPriority equals the priority passed in before loadCoreAd runs, the loaded ads land in adCache, and the listener gets exactly one success or failure.